The Connection button acts even when it is disabled. After a Refresh clears the row selection, a click on it still starts the print-server connection. It should do nothing while disabled, the same way Auto and Refresh already behave, so that an empty selection opens no browser.

Right now the click handler logs the click and branches on the button's label. For Auto it checks ((ImageButton) target).enabled before calling model.loadSetWindow(true). The Connection branch calls model.goPrintServer() with no check at all. The comment there even lists Connection among the buttons that act whatever their state. So after a Refresh, which leaves the button disabled and no row selected, a click still goes through. The fix is to guard goPrintServer() with the same enabled field and to update the comment so Connection moves into the group that checks state. I'm keeping the check inside the handler, matching Auto, rather than trying to suppress events at the source.

The test should pin this down. It clicks Refresh, then sends a synthetic MOUSE_CLICKED straight to the Connection button through SwingUtilities.invokeAndWait. It waits 500 ms and asserts the browser output file is still empty. Only then does it select row 1 and click Connection, and expect output to appear as before.